The C-ITS background service is wired to the wrong pieces. When traffic-light priority is enabled, priority answers go to an unclear object instead of reaching the rest of the app. SDK events are handed to a UI task runnable rather than to the C-ITS event handling, and the service no longer fits the current background-service and logging contracts. Priority answers should reach the components that listen for them. C-ITS events should be handled by the proper event handling. Stopping the service should still drop any queued event callbacks, so nothing runs after a stop.

Right now `BaseCitsService` builds its lazy `eventListener` as `TaskRunnable(this)`, a class from the UI package that takes the service itself. When priority is enabled, it sets `cits.eventManager.priorityResponseListener` to `androidx.car.app.b()`. That name is unclear and says nothing about where the answers go. `VRIPriorityBus.busVRIPriority` is where the app expects traffic-light priority results, and nothing posts `TLCPriority` answers to it. The service also declares `override val name` and imports `initLogging` from `platform`. I probably need to move both to what the base class and the logging setup now provide, which means a `getName()` override and `initLogging` from `logsetup`.

For priority, I want an explicit `PriorityResponseListener` whose `onPriorityResponse` posts the `TLCPriority` straight to `VRIPriorityBus.busVRIPriority`. I'm choosing a small inline object so it's clear at the point of registration what happens to a response. Another option is to make the event listener implement the priority interface too, but that would mix responsibilities. The trafficLightListener assignment under the same `isPriorityEnabled` flag stays as it is.

For events, I use `CitsEventManager(context, extraLocation)`. It takes the context and the extra location source instead of the service instance. Its handler is exposed as `mainHandler`, so the stop path changes to `eventListener.mainHandler.removeCallbacksAndMessages(null)`. One edge case is that `eventListener` is lazy. If the service stops before it was ever touched, this call creates the manager just to clear it. That does no harm, but I should check that `CitsEventManager`'s constructor has no side effects. I also import `isSensitiveLoggingAllowed`. The logger probably uses it to write session ids and vehicle positions only in debug builds, because the platform helper returns `isDebugBuild()`. I still need to look at the logger code to confirm that.

A test should pin down three things. With priority enabled, a `TLCPriority` delivered to the registered listener comes out on `busVRIPriority`. With priority disabled, the priority listener stays unset. After stop, the speed-advice bus gets its empty wrapper, the sign flow is empty, and no message queued on `mainHandler` runs. I should also check that `CitsEventManager` forwards parking results to `CitsManager`'s `onParkingsNear` and `onParkingTripAdvice` hooks. Those hooks invoke the callback registered for a request id once and then drop it.